The WeChat Pay result handler in the WXPay class decides success or cancel by comparing the response code to bare numbers, 0 and -2. That is hard to read and easy to get wrong. Use the SDK's own named result codes instead, keeping the same success, cancel and error outcomes.

Right now the result method in WXPay returns early when mCallback is null. Otherwise it calls onSuccess when errCode is 0, onCancel when it is -2, and onError(ERROR_PAY) for anything else. The logic is fine. The problem is that 0 and -2 only mean something if you already know WeChat's response codes. The opensdk already defines those codes as constants in BaseResp.ErrCode, so I'll compare against ERR_OK and ERR_USER_CANCEL and import BaseResp.

I'm not adding my own constants to WXPay. That would copy values the SDK already owns, and they could drift out of step with it. ERR_OK and ERR_USER_CANCEL should be 0 and -2, so behaviour stays the same; I'll check that against the SDK version in use. The null-callback guard and the fallback to onError stay as they are.

A test should confirm three things:
- ERR_OK triggers onSuccess.
- ERR_USER_CANCEL triggers onCancel.
- Any other code, such as a generic failure, triggers onError with ERROR_PAY.